Several layout-param assignments across the app use bare literals like 0 and -1 for ConstraintLayout anchors, sizes and UNSET. Readers need comments to decode them. Replace these magic numbers with the named framework values so the intent is readable without explanatory comments.

In EmojiItemAdapter's bind logic, ordinary emoji get a 28dp square size and `param.startToStart = 0`. A comment has to explain that 0 means ConstraintLayout.LayoutParams.PARENT_ID. The delete icon branch sets WRAP_CONTENT and drops the start constraint. Both branches mutate the same shared params object because recycled holders switch between the two kinds. I want to write `ConstraintLayout.LayoutParams.PARENT_ID` directly and trim the comment so it no longer decodes the number. The values are identical, so the delete/ordinary switching on recycled holders works as before.

The same cleanup applies elsewhere. In LiveRoomFragment, LiveBusinessViewModel and LiveAdapter, 0 and -1 become PARENT_ID, UNSET, MATCH_CONSTRAINT or MATCH_PARENT according to the field, and MATCH_PARENT is used in the plain addView calls. Each replacement has to match its field's meaning. For example, width 0 is MATCH_CONSTRAINT, but topToTop 0 is PARENT_ID. Because the constants have the same values, behaviour stays unchanged. A quick visual check of emoji layout and the anchor/link-mic transitions is enough.